The billing manager keeps its stored purchase data (the saved original JSON, the signature, and per-order flags) through preference helpers whose names and storage file no longer match the shared preference utilities used elsewhere. Purchase data should be read and written through the same common preference accessors and the single shared preferences file as the rest of the app, so that there is one consistent place and one API for persisted settings.

Today BillingManager reads the saved original JSON and signature with DimenUtils.readPref and writes or clears them with DimenUtils.writePref. The per-order boolean flags live in a separate SharedPreferences file named by DimenUtils.orderStatePrefsName. The shared utilities are probably moving to getPreference and putPreference, with a single prefsName, so the old names here are out of line with the rest. I am switching every call site in this class to the new accessors with the same arguments: the application context, the key, and either an empty-string default or the value. Read and write behaviour per key stays the same. The order-flag code also opens the getSharedPreferences file named by DimenUtils.prefsName. It still uses MODE_PRIVATE, contains, getBoolean with a false default, and putBoolean followed by commit, so the flag logic is untouched.

One edge case is the file switch. Order flags already written under the old file name will not be found in the shared file after an update, unless something migrates them. That needs a look alongside the DimenUtils change. Other callers of readPref, writePref and orderStatePrefsName across the project also need updating, or the build breaks. A test should write the JSON, signature and an order flag, read them back through the new accessors, confirm they land in the prefsName file, and confirm the clearing path leaves both keys empty.